The timed progress lambda calls helpers with unclear names, h43.e and xhb.c, in place of the Compose runtime flag-update function and a readable progress composable. Anyone reading or maintaining this code cannot tell what is being invoked. It should call clearly named, real APIs with the same arguments.

TimedComposeLambda.invoke casts its first argument to Composer. It ignores the Integer flags apart from calling getClass on them. Then it calls xhb.c with the modifier, the two values, the composer, h43.e(7) and defaultFlags. Both names are unclear. The comment says the flags are always h43.e(7), which gives no hint of what they mean. I will route the call to ComposeJava.linearProgress and compute the flags with RecomposeScopeImplKt.updateChangedFlags(7). That means adding the androidx.compose.runtime import. The argument order and the constant 7 do not change. I update the comment to match.

This belongs with the wider move to ComposeJava. The TextContent lambda now uses ComposeJava.text, takes RowScope instead of ButtonScope, and passes the arguments to shouldExecute in the runtime's order. ComposeJava.linearProgress probably needs to exist with a parameter list that matches this call. That still needs a check, along with any other remaining callers of xhb.c or h43.e. A test should confirm that invoking the lambda emits the progress indicator and returns Unit.INSTANCE.